The hand-kept XMLBeans interfaces for the config types, Server among them, no longer match the compiled schema type system in schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F. Their hard-coded type handles do not match the handles that type system now uses. Each interface should resolve its type against the current system so that loading and parsing the configuration files works again.

Each interface sets its static SchemaType by calling typeSystemForClassLoader with the system name and then resolveHandle with a fixed handle string. In Server these handles are "server2756type" for Server and "authtypece7dattrtype" for the nested AuthType. The schema type system now carries different hash suffixes. Those old handles probably no longer resolve, so the type field would come out wrong when the interface is initialized.

The fix is to replace each handle with the name the current type system uses: "server43datype" and "authtypebd41attrtype". The Javadoc line "Corresponds to xschema type" on Server also needs the new name. I am leaving the lookup through ServerLoader and classForName unchanged, because only the handle strings are stale. The same refresh is needed in every sibling interface that resolves against this system, including Servers, SystemCommand, Scripts, SenderHost, Engine, App, Agent, Auth and the document types. The rest still need a look. A test should read each interface's type field, check that it is not null, and parse a sample config file so that a mismatched handle shows up.